The favourite matches screen still uses the older helper and config APIs, which are being replaced across the football module. It should move to the newer scores helper type, hand the adapter the match reporter instead of the scores config, and clean up the betting panel through its own cleanup routine. Odds should be refreshed asynchronously, tied to the view's lifecycle, so an update never outlives the screen.

Today the fragment injects `footballScoreItemHelper` as a `ViewHelper`. Its `bindToViewLifecycle` callback for `bettingPanelHelper` cancels `helper.job` by hand and then nulls it. Odds are refreshed with a synchronous `scoresOddsUpdater.update()` inside a try/catch that sends a `NullPointerException` to `errorReporter`. The adapter gets `config.scoresConfig`. Other parts of the module are moving to lifecycle-owned coroutines. For example, the betting odds controller now uses a real `Job` and `LifecycleOwner`. So this fragment should follow: inject `ScoresHelper`, call `helper?.cleanup()` so the panel owns its own teardown instead of the fragment reaching into `job`, and pass `config.footballMatchReporter` to the adapter.

For the odds refresh, I launch `scoresOddsUpdater.refreshPageOdds()` in `viewLifecycleOwner.lifecycleScope`, so the work is cancelled when the view dies. One catch: the try/catch now only wraps the launch itself. An NPE thrown inside the coroutine no longer reaches `errorReporter` and would go to the scope's exception handling instead. The comment about the NPE being reported also probably needs a second look. I still need to check that `refreshPageOdds` exists as a suspend function and that `cleanup()` cancels the job the way the old code did. A test should check that destroying the view cleans up the panel and cancels a refresh that is still running.